On the preview screen, hiding the ad banner should not leave a blank gap in the layout. With the banner gone, the image pager should fill all the space from the back button down to the actions row. The actions row should sit at the bottom of its parent.

Earlier tests in PreviewScreensTest already cover the image preview: saving once writes the file, and a second attempt is refused. They do not check what the screen looks like once ad_container is hidden. If the banner's slot is reserved by constraints or fixed sizing, setting it to GONE can leave dead space or push lay_actions away from the bottom. I want the geometry pinned down in the test, not left to inspection. The change is confined to the test; layout adjustments, if any are needed, would live in the preview layout file and still need a look.

I'm extending imageDownloadsOnceThenIsRefused, not writing a new test, because it already builds the activity in the no-ad state. The new assertions check four things:
- ad_container is GONE.
- The pager's top equals img_back's bottom.
- The pager's bottom equals lay_actions' top.
- lay_actions' bottom equals its parent's height.

Edges are compared exactly, since Robolectric lays out deterministically. The pager has no named id constant here, so I look it up by its numeric id, 2131296867. I also need to import View.